The common-phrases tests for CommonWordActivity no longer fit the app. The add-phrase dialog is now a standard Android AlertDialog and not the vendor VDialog, so the tests' cast on commonWordDialog fails. The tests also behave differently depending on run order. The preferences helper holds on to the application context from whichever test ran first, so stored settings from one test can leak into the next. The goal is for these tests, and the others like them, to pass reliably whether they run alone or together.

In CommonWordActivityTest, the add and reject cases click the dialog's positive button by casting activity.commonWordDialog to com.torviria.widget.dialog.VDialog and calling getButton(DialogInterface.BUTTON_POSITIVE). The activity now builds that dialog as an android.app.AlertDialog, so the cast has to change. I'll cast to AlertDialog and keep the same getButton call and the existing fallback to activity.positiveButton when commonWordDialog is null. ExitShortcutTest casts exitDialog to VDialog in the same way and needs the same change for both the positive and negative buttons.

The bigger problem is state shared between tests. Robolectric gives each test its own application, but SharedPrefsUtils caches the first context it sees in appContext. Later tests therefore read and write the preferences of an earlier application, and the outcome depends on test order. I could add a reset hook to SharedPrefsUtils or clear preferences after each test. The simplest fix, using the field the helper already has, is to set SharedPrefsUtils.appContext to RuntimeEnvironment.getApplication() at the start of each @Before, ahead of CollectionUtils.markAgreed(). That ordering matters, probably because markAgreed writes a preference and must write into the current application. This needs imports for RuntimeEnvironment and SharedPrefsUtils.

The same setup line goes into the other Robolectric suites that touch preferences. MusicFirstRunTest has no @Before today, so it needs a new one, because its "fresh install" first-run check only works on clean preferences. A few tests elsewhere now read activity state through getters such as getFontSize() and getResultAdapter(), and those call sites need updating to match. The tests should confirm that a phrase added through the dialog appears in the list, that punctuation-only input such as "?!" is rejected, and that each passes whether it runs alone or in the full suite.